The ASM responder decodes activity-result request codes with raw magic numbers (134217728 for get-info, 32768 for registration). The requester and ASMManager each repeat these numbers, so any drift breaks index decoding. These offsets should be defined once and shared by encoding and decoding.

Right now ASMResponder gets the ASM for a get-info reply by subtracting 134217728 from authenticatorIndex before calling elementAt on ASMManager.getAsmList(). For registration replies it takes the low 16 bits and subtracts 32768 to get registrationIndex, and shifts right 16 to get the ASM index. ASMRequester and ASMManager.addAsm build or store the same codes with their own copies of these literals. Nothing ties the two sides together. If one base changes and the other does not, the responder picks the wrong list element or a wrong registration index.

I am moving the bases into named constants on ASMManager: ASMGetInfoReqCode, ASMGetRegistrationReqCode, and also ASMRegisterReqCode, ASMAuthenticateReqCode and ASMDeRegisterReqCode for the requester. Every site then references them. Their values must stay equal to the old literals, so the arithmetic behaves exactly as before, including the 16-bit masking. A test should round-trip both paths. It encodes a count or an index pair the way the requester does, then checks that the responder recovers the same ASM element and the same registrationIndex.